The app's session store has collected preference keys and accessors that nothing seems to use any more: entries for kyc, logView, operator, serverMode, uid and verifyEnabled, along with a KYC setter and a server-mode getter. Several sit right next to similarly named live keys, such as the KYC verification flags, logViewEnabled, operatorData and verificationsEnabled. That makes it easy to reach for the wrong one and harder to tell which settings actually matter. Please drop the dead entries so the class lists only what the app reads or writes, with no change to how the app behaves.

The session class is a long alphabetical table of string keys for SharedPreferences, with thin getters and setters further down. Most keys have a matching accessor, but a few don't. KEY_LOG_VIEW, KEY_OPERATOR, KEY_UID and KEY_VERIFY_ENABLED seem to have no accessor at all. KEY_KYC is only written, through setKyc. KEY_SERVER_MODE is only read, through getServerMode, which falls back to an empty string. A value that is written but never read, or read but never written, does no work. So setKyc and getServerMode are probably leftovers as well, but I still need to search the project for callers before I delete them.

The real cost is confusion between near-identical names. KEY_KYC sits above a run of KEY_KYC_* flags. KEY_LOG_VIEW sits directly above KEY_LOG_VIEW_ENABLED. KEY_OPERATOR sits beside KEY_OPERATOR_DATA. KEY_VERIFY_ENABLED is close in meaning to KEY_VERIFICATIONS_ENABLED. Anyone adding a feature could pick the dead key, write to a preference nothing reads, and spend time working out why the setting has no effect. Removing the dead entries makes the table describe the state the app really keeps.

I considered marking these members @Deprecated instead, so any remaining callers get a warning. The keys are private, though, and the two methods belong to the app's own class rather than a published API. Once they are gone, the compiler will list every remaining caller. Deprecation would leave the same clutter in place, and the clutter is the thing I want gone. This work fits with the adapter tidy-up going in at the same time, where AepsReportAdapter stops keeping a context, dates and a report type it never reads. That adapter also hoists its filter keys into a constant.

Deleting a constant does not delete stored data. Devices that ran earlier builds will still have values under "kyc", "serverMode" and the other dropped names in their preference file. Those entries are harmless because nothing reads them. I won't add a migration to purge them unless a real need shows up. I also need to make sure no other code reads these raw strings directly with a literal instead of going through the class. A search for each string value, not just each constant name, covers that. A literal "uid" or "operator" in some other class would show that the key is still in use.

The edit must not touch the neighbouring live keys. Each remaining constant's string value is what ties it to data already on users' devices. Changing "operatorData" or "logViewEnabled" while editing nearby lines would quietly reset that state for everyone. I'll delete only the six dead declarations and the two dead accessors. Everything else, including the other KYC, log-view and verification entries, stays byte-for-byte as it is.

A clean build is the first check, since any leftover use of setKyc, getServerMode or a dropped constant fails to compile. Beyond that, a small test against an in-memory or test SharedPreferences should set and read back the closest live neighbours: the KYC Aadhaar and bank-account flags, operator data and the verifications flag. It should also assert that the stored values land under the expected string keys. That pins down that only dead entries went away and that existing persisted settings still load.